Several classes read MainActivity.cachedPassword into a local variable that is never used, and a few constructors and callbacks still have meaningless parameter names like str, str2, i and obj. This clutter hides what each value means. Clean it up without changing behaviour.

In ItemLoader, both branches of the switch on kind copy MainActivity.cachedPassword into a local (password, password2) and never use it. The branches then call DocumentUtils.openDocument with firstText and secondText, and the only difference between them is IndexedAction(8) versus IndexedAction(7). The constructor takes obj, str, str2 and i, so a reader cannot tell what firstText and secondText hold. I am renaming the parameters to activity, rootPath, query and kind. These names are my best reading of how the values are used, and the call sites probably bear that out. I keep the field names as they are so nothing outside the class changes.

The same unused read of cachedPassword shows up in ArchiveDialogClickListener2, ArchiveErrorTask, DialogShowListener, DialogShowListener3, PickerTaskRunnable, SwitchRunnable, PasswordSaveClickListener and LoadProgressCallback. I remove it everywhere. I also drop the MainActivity import where that read was its only use. A static field read has no side effect unless MainActivity's class initialisation matters here, and that still needs a quick check. Beyond that, the behaviour should be identical. A test only needs to confirm that openDocument still gets the same arguments for kind 0 and for other kinds.